The payment-methods maintenance toast loads on the wrong threads. The cache lookup runs on the UI thread, and the result comes back on an io thread, where the view cannot safely be touched. The fetch should run in the background and the result should be delivered on the main thread.

In loadMaintenanceToast I take the observable from LDToastsCache.INSTANCE.getPaymentMethodMaintenanceLDToast(). I wrap it in CodeRegisterRequest with a subscribe scheduler, which is probably the subscribeOn operator given its arguments. Then I apply an observe scheduler with the default buffer size, the observeOn step. Right now the subscribe scheduler is schedulerProvider.ui() and the observe scheduler is schedulerProvider.io(). That is backwards. The upstream work lands on the main thread, and the downstream consumer, which probably updates the PaymentMethodsView, runs off the main thread.

The fix is to swap the two. The subscribe scheduler becomes io() and the observe scheduler becomes ui(), which is the normal Rx convention. I keep the null checks, the bufferSize handling and the subscription bookkeeping as they are. I'm not reordering operators or wrapping view calls in a main-thread post, because the scheduler choice is the only thing that is wrong. A test should use a scheduler provider with distinct test schedulers and check that the source is subscribed on the io scheduler and that view callbacks fire only after the ui scheduler is triggered.